The client's response status enum carries many constants, such as 206, 304, 400, 409, 429 and the 5xx codes, plus a public status-code getter, that the client does not need to tell apart. Trim it to the codes the client actually acts on, and let all other codes fall under the existing catch-all.

Right now ClientResponseStatus has one constant per code the client ever expected: the success codes, 304, a range of 4xx codes and 500, 501 and 503. It also has a public getStatusCode. Most of these constants probably exist only in case something needs them. Each one widens the public surface and invites switch statements that the client never really relies on. I keep CREATED, ACCEPTED, NO_CONTENT, UNAUTHORIZED, FORBIDDEN and NOT_FOUND, the constant above them and the catch-all constant documented as covering "any status code that has no constant of its own." I remove the rest and the getter outright. Deprecating them first would keep the clutter around.

The statusCode field and its constructor stay, since fromStatusCode probably matches on the field. I still need to check that it returns the catch-all for unknown codes rather than throwing. Any caller that compares against a removed constant or calls getStatusCode needs a look and a rewrite. A test should pin down that kept codes such as 204 or 404 still map to their own constants, and that formerly named codes like 400, 429 and 503 now resolve to the catch-all.